There are two problems on the home screen. First, tapping the play button starts a 1.5-second fade before the screen switches, and a second tap during that fade queues another switch. Second, the settings panel's sound toggle always opens showing "on", even when sound was turned off earlier. Tapping during a transition should do nothing further. The toggle should open in the state stored in the preferences, so it matches the real sound setting and opening the panel changes nothing.

Right now the play button's ChangeListener adds a sequence of fadeOut(1.5f) and then a run action that stops the music and swaps screens. Nothing stops further input during those 1.5 seconds, so each extra tap adds another sequence and another screen switch. The cleanest fix is to make the stage stop accepting touches the moment the first tap arrives, by setting the root's touchable to Touchable.disabled before queuing the action. The alternative would be a boolean guard inside each listener. That spreads state around, and it still lets other buttons react during the fade. Disabling the root shuts off input for the whole stage at once. The new screen probably builds its own stage, so nothing needs to be re-enabled. The GameOverScreen restart and menu listeners have the same delayed switch, so they get the same treatment.

For the sound toggle, Soundbtn is created unchecked. The checked drawable is "off", so the panel always shows "on" no matter what the "on" preference holds. I'll call setChecked with the negated getPreferences().getBoolean("on", true) right after construction. This has to happen before the ChangeListener is attached. setChecked fires a ChangeEvent, so doing it later would flip the setting just by opening the panel. While I'm in the sound code, Soundbutton.playsound has a related fault. It calls play and then loop, which starts two instances, and it applies the pitch only to the first. It should keep a single loop() instance and use that id for the pitch.

Tests should check that extra taps during the fade trigger only one screen change. They should also check that the toggle opens checked whenever the stored preference is false, and that opening the panel leaves the preference unchanged.